The reporting helpers in ReportUtils have vague, overlapping names. Sites that send a statistics bean with a numeric status use report, reportFailed, reportDrop and reportCode for the same kind of call. A maintainer wants one clearly named, consistent reporting API so callers are easier to read and audit.

In AdChain, three places report availableLoader's statistics bean with status 1 by calling ReportUtils.report(bean, 1). One of them runs only when AdLoadCache.isValid(availableLoader) holds. Other classes do the same kind of call under different names: reportFailed in AdWaterfall, reportDrop in AdCacheManager2, and reportCode in AdLoadHelper, where the status runs from 1 to 4. Every one takes a bean and an int. The names hint at different meanings, but the arguments have the same shape, so the split probably only adds confusion. I'm folding the bean-plus-status form into one method, reportWithStatus. The bean-only report, reportFlow, reportSnapshot and generateId get clearer names of their own. I'm keeping the status values and the conditions exactly as they are at every call site.

This is a mechanical rename across several files. AdChain only needs its three calls switched. The method itself is renamed in ReportUtils, and I still need to check every remaining caller there. I won't leave an old overload behind, so the compiler flags any call I miss.

A test should confirm that reportWithStatus sends the same event, with the same status values, that the old per-name methods sent. If the old methods had different bodies, I need to look at them first, because merging them would change what gets reported.